The enum used as keys for an action's extra data is called `ResourceType2`. It holds keys like TYPE, AMOUNT, UPSELL and POSITION, not resource types, so the name misleads anyone reading action code. Give it a name that says what it is, and keep behaviour unchanged.

Client actions carry a `Map<ResourceType2, String>` of tags, and actions store the same kind of map in their `extra` field. `GameActions.buildingAction` takes that map, reads TYPE and AMOUNT for TRAIN_UNIT, and writes TYPE and POSITION when a building is placed. The tests build the same maps. The name sits next to `ResourceType`, which really is the resource enum, so the two are easy to mix up. This is a rename of the enum to `ActionExtraKey` with the same constants.

It is not a move of the keys into `ResourceType`, and it is not switching to string keys, because the `EnumMap` usage and the typed `extra` field should stay. Every importer has to follow: `GameActions`, `CityActionsTest`, `AchievementProgressTest`, this arena test, and probably the rule code and serialisation that read `extra`. Those still need a look, and so does whether the enum's names or ordinals reach saved data. The existing tests should keep passing unchanged apart from the key type, for example the logged TRAIN_UNIT action still carrying AMOUNT "2".